The activity code is full of explicit casts on findViewById results, e.g. in BaseActivity's view binding. These casts are redundant noise, and lint flags them. The view lookups should read cleanly, without changing which views are bound or how they behave.

BaseActivity.bindViews looks up the toolbar, the DrawerLayout and the NavigationView. Each call wraps findViewById in a cast to the field's type. That cast is probably redundant: the generic signature of findViewById in the support library's activity classes infers the return type from the assignment target. The same pattern repeats across MainActivity, SplashActivity, InterstitialAd, the ads activities and NativeAdListener, so I want to clean all of them up in one pass rather than leave the codebase mixed.

I'm dropping only the casts. The ids stay as they are, including getToolbarId() coming from the subclass and the fixed drawer and navigation ids, so runtime behaviour doesn't change. A wrong view type now fails at the assignment instead of at an explicit cast. In ExitAdsActivity the Toolbar import becomes unused once the cast goes, so it should go too. A test only needs to confirm that each screen still inflates and binds its toolbar and drawer without a ClassCastException.